In the recording loop of AudioRecorder, the local array that carries the buffered audio sent out in each data message is named eventRecords. That name says nothing about what the array holds, which is one chunk of PCM shorts built from the pad buffer plus freshly read samples. Anyone reading the padding and spill-over logic has to work out its role from context. Rename it to describe what it is, with no change at all to how recording, padding or message delivery behaves.

In the run loop, after notifyReadyForSpeech and notifyBeginningOfSpeech, a local short array is declared as null next to writeBuffer, chunkTotal and totalShortsRead. It is filled in two places. The first is when a stop is requested while padBuffer still has room: a new array of padIndex plus writeBuffer.length shorts takes the pad contents followed by writeBuffer. The second is when padBuffer would overflow: an array exactly padBuffer.length long takes the pad contents, then the first `remaining` shorts of writeBuffer, and the spill-over goes back into padBuffer. Both branches then put the array in msg_data.obj and add its length to totalShortsRead. The name eventRecords hides that this is simply the outgoing audio chunk, and "records" also reads like a list of events rather than samples.

I am renaming it to chunk everywhere it appears. That matches the nearby chunkTotal counter and says what is delivered downstream. I considered folding the two copy sequences into a helper, since both build an array from padBuffer plus writeBuffer. I am not doing that: the lengths and copy counts differ, and this change should stay a pure rename so it is easy to check. The variable is local to the method, so no other file or API is affected. I still need to look at the rest of run, beyond the parts I have checked, to make sure no other use of eventRecords is left.

Behaviour must stay the same. The array sizes, the arraycopy offsets, the padIndex reset to zero or to spillOver, and the totalShortsRead accounting are all untouched. A test that feeds known sample sequences through both the stop-requested branch and the overflow branch, and compares message payloads and total counts before and after the rename, would confirm that.